SignIn's injection adapter, like its neighbours, still builds its binding keys from the dotted package prefix "com.solvilia.dpstips.native". The classes and the rest of the object graph use "native_", so the string keys no longer match. Injecting SignIn, its AuthenticationProvider and LibraryModel dependencies, and Operation's superclass fields should resolve against the same keys the rest of the graph registers.

SignIn$$InjectAdapter passes a null provide key to its super constructor, so it only supplies a members key, "members/…SignIn". In attach it asks the Linker for AuthenticationProvider, LibraryModel and the members binding of Operation, passing false and true for the last two arguments. Every key is a plain string written with the "native" segment. The Linker matches these strings exactly against what modules and other adapters register. Those registrations are moving to "native_", probably because Java does not accept the keyword native as a package segment. So the old strings stop matching, and linking SignIn fails to find its dependencies.

The fix is a literal rename of the prefix in all four keys, with the flags and the null provide key kept as they are. I'm not adding a lookup that tolerates both spellings. The keys have to equal the registered ones character for character, and the SignOut, FolioArchive and TransactionApi adapters are all being moved to "native_" as well. Any module or adapter that still registers the old spelling needs a look. So does the SignOut comment that describes the keys as spelled without the underscore. A test should build the graph and inject a SignIn. It should check that both fields are set and that Operation's members are injected too.